Two notification screens open the speed-up ticket purchase screen and the payment methods screen by looking up their class names as strings at runtime. The compiler cannot check these targets. If either screen is renamed or moved, the code still builds, and the failure only shows when a user taps the notification's call to action. Both screens should be referenced in a way the compiler verifies. When a target changes, the build should fail, and the app should not crash for the user. What the user sees must not change.

In SpecialNotificationsActivity, the profile CTA branch builds an Intent with Class.forName("pl.bralenor.mka.imka.ui.wizard.SpeedUpTicketPurchaseActivity") when the account has profiles disabled. The PAYMENT_METHODS branch resolves Class.forName("pl.bralenor.mka.imka.ui.settings.PaymentMethodsActivity").kotlin to get a KClass. NotificationsActivity uses the same two string lookups, once for the intent and once to assign activityClass. Both target activities live in packages this file already imports from, so I see no reason to keep the reflective lookup. It probably dates from a time when those classes were not reachable, but I'd confirm that no module boundary still requires it.

I'll import SpeedUpTicketPurchaseActivity and PaymentMethodsActivity directly. The intent then uses SpeedUpTicketPurchaseActivity::class.java, and the when-branch yields PaymentMethodsActivity::class, which keeps the KClass type the surrounding expression expects. NotificationsActivity gets the matching change and uses PaymentMethodsActivity::class.java for activityClass, because that variable holds a Java Class. Both files must change together. Otherwise one screen is protected at compile time and the other still fails only at runtime. I'll also search the codebase for any remaining Class.forName calls that target these activities.

Behaviour should not change. The "go_back" extra is still set. Removal of the current notification after launch is untouched. The profilesEnabled check is unchanged. A test should tap a profile CTA for an account without profiles and assert that the started intent's component is SpeedUpTicketPurchaseActivity with go_back true. A second test should tap a PAYMENT_METHODS CTA and assert that PaymentMethodsActivity is launched, in both notification screens.